RegistryTaskEventCache names its static cache map `_CACHE`, with a leading underscore. That breaks the project's naming conventions and trips static-analysis checks. The field should get a clear, conventional constant name. Behaviour and public methods stay exactly as they are.

Right now RegistryTaskEventCache holds its task events in a private static final synchronized LinkedHashMap called `_CACHE`, bounded through removeEldestEntry with CACHE_SIZE. The cache method and the static get and remove methods all use it directly. Only the field name is a problem. A leading underscore doesn't fit constant naming, and the name says nothing about what the map holds. I'll rename it to TASK_EVENT_CACHE, which matches the value type and the class. The field is private, so only the references inside this class need updating: the put in the caching method, plus get and remove. Nothing outside the class should depend on it, though a quick search for the old name is cheap.

I'm keeping the rename apart from any behaviour change. The eviction logic, the synchronizedMap wrapper and the info logging all stay as they are. The same clean-up covers odd method and variable names elsewhere, such as pressLocalResult and jSONArray. No new test is needed. The existing tests for caching, getting and removing should pass unchanged, which confirms the rename is purely cosmetic.